The recommended plans screen still uses unclear short names for its view-created override and for the fragment's activity and context helpers. The selected-plan flow is also wrapped in an opaque type. The sibling screens are moving to the standard AndroidX Fragment and coroutine Flow APIs. This screen should do the same so it stays consistent with them and keeps working against its base class. Behaviour must not change: the same layout setup, the same scroll to the selected plan while resumed, and the base setup still running last.

Today the fragment overrides `o0(View, Bundle)` as its view-created hook. It reads the activity through `v0()` and the context through `w0()`. It builds a `k.a.g2.a0` from `m_2.a(getViewModel().selectedPlan)` and a `ScrollToSelectedPlanLambda`, then hands that to `LaunchKt.launchWhenResumedIn` with `a.G0(this)`. From how it is used, that wrapper probably runs the lambda on each emission and passes values through. Those names are unclear. In the other screens I am touching (ScanFragment, ServiceProvidersFragment, BasePermissionFragment, SplashFragment), the same hooks become `onViewCreated`, `requireActivity()` and `requireContext()`. If this screen keeps `o0`, it no longer lines up with its superclass's view-created method.

So I rename the override to `onViewCreated` and its super call to match. I swap `v0()` for `requireActivity()` and `w0()` for `requireContext()`, which the `"requireActivity()"` message in the existing `Intrinsics.d` check already names. I replace the wrapper with `FlowKt.onEach` over the same flow and lambda, which needs the `kotlinx.coroutines.flow.FlowKt` import. I keep the order exactly as it is. The margin and plan-width math, the layout manager and `CenterSnapHelper`, and the `SnapToPlanScroller` all come first. The launch follows, so any scroll acts on a configured list, and `super.onViewCreated` stays last. I do not try a broader cleanup, such as the `Intrinsics.e` and `d` calls, that SplashFragment gets.

I still need to check that RecommendedPlansHiltFragment, or whatever sits above it, exposes `onViewCreated` so the override binds. I also need to confirm that `onEach` keeps the semantics the old wrapper had. A test should check that setting a selected plan in the view model scrolls the list to it once the fragment is resumed, that nothing scrolls before the list is set up, and that the computed plan width is unchanged.